The default HTTP client misbehaves on failed and GET requests. A bytes GET can go to the server as a POST. When a server answers with anything other than 200, the bytes calls hand back the body of whatever earlier request last succeeded, so callers act on stale data. The multipart POST path crashes with a NullPointerException instead of reporting the failure. Callers need a non-200 reply to come back as null, from both the bytes calls and the multipart POST, so that they can tell a failure apart from real content. A GET must also stay a GET.

Right now `conns` calls `setDoOutput(true)` and `setChunkedStreamingMode(0)` before `setRequestMethod("GET")`. With doOutput on, `HttpURLConnection` may quietly send the request as a POST. The fix is to leave doOutput false and drop chunked mode, since a GET has no body to stream. A test can pin this by checking that the recorded request line for the bytes call starts with "GET /bytes", not just that it contains the path.

The stale reply comes from the `byteContent` field. `conns` and `connsPost` fill it through `setBytesContent` only when the status is 200, and then return it. A non-200 reply leaves the previous value in place, or null if nothing has succeeded yet. I could have each method build a local array and return that, but `byteContent` is probably read in other places through `setBytesContent`. Resetting the field to null at the start of `conns` and `connsPost` keeps that shape and means a non-200 reply always yields null. The comments that describe the old "last stored body" behaviour have to be corrected.

`connMPost` passes the result of `connsPost` straight into `new String(...)`. Once failures reliably give null, that would throw a NullPointerException every time. I'll check for null and return null, which matches what `MPHttpClientConn`'s version is described as doing, and I won't retry. The tests should assert that `conns` on a missing path returns null. They should also assert that a multipart POST with retry against a missing path returns null, and that the number of recorded requests shows no extra attempts were made. Callers of `connMPost` that assume a non-null buffer still need a look.